Loading a model should fail loudly rather than half-succeed. Today a stream that breaks mid-read yields a truncated model instead of an error. Calling build() again keeps the previous net. build() reports success even when no model source is set. Callers need truthful results.

Three problems sit in this file. First, toByteArray catches the IOException, logs it and swallows it. It then returns whatever the ByteArrayOutputStream holds from inside the finally block, so a broken stream quietly becomes a short model. I will rethrow after logging, keep only the close in finally, and return the bytes after the try. Second, build() falls through to return true when none of the path, byte-array or buffer sources is set, even though no net exists. That path should return false. Third, a second build() overwrites mNetHandle without freeing the earlier net. I will call release() when mNetHandle is non-zero, after the mIsValid check. I still need to look at release() to confirm it zeroes the handle and does not clear mIsValid, because otherwise a rebuild would fail.

setModelFile probably has to declare or pass on IOException now, so its callers need a look. The existing test, which expects a partial build from a failing stream, becomes a test that asserts IOException is thrown. Its reader should keep failing once it runs out, so it uses <= 0. A test for build() returning false with no source would also help.